The device screens report their analytics screen names and device types as string literals typed straight into each fragment's error tracking and session tracking calls. For the garage door opener, the light and non-light variants each repeat their names in two places. A typo or later rename could make the error event and the session event drift apart. I want each screen's analytics names defined once and shared, so the reported values stay consistent.

Today, DeviceGarageDoorOpenerFragment branches on viewModel.gdoLight in two places. The first is the error handler that calls trackErrorEvent, and the second is onResume, which calls trackUserSessionEvent. Each branch spells out its own strings: "Garage Door Opener Light Device Properties" with "Garage Door Opener Light", or "Garage Door Opener Device Properties" with "Garage Door Opener". The same screen-name literal therefore appears once in the error path and once in the session path. Nothing ties the two copies together, and that is exactly how they could drift. I'll add named constants on DeviceGarageDoorOpenerViewModel and reference them from the fragment. The other device fragments type their names as literals in the same way, such as the grow light, ceiling fan and dimmer switch screens. The view model's companion is the obvious home for these constants, rather than a new shared analytics file. That keeps each device's names beside the code that owns the screen.

The constant values must match the current strings exactly. If they don't, dashboards keyed on these names will split. I'll also check whether other code in the project uses these same literals and could switch to the constants. The branch conditions stay as they are: `gdoLight.get() == true` selects the light names, and null or false selects the opener names. A test should check that each branch of onResume and of the error handler passes the same screen name it passed before, for both the light and non-light variants.